On the message list screen, reporting that a system message has been read and loading a page of messages interfere with each other. Tapping a message while a page is still loading cancels that load, so the list can come up incomplete. A page load that starts while the read report is in flight cancels the report, so the server may never learn the message was read. The two requests should run independently, and both should still be cancelled when the screen is torn down.

Right now `readSystemMsgDetail` reuses `mSubscribeAdministratorEnterprise`. That is the same Subscription field the page-loading path uses, and the existing comment says so. The method unsubscribes whatever is in that field before it starts the read request, so an in-flight page load gets killed. Then, when a later page load unsubscribes and reassigns that field, the read report gets killed too. The root cause is two unrelated operations sharing one cancellation handle.

The fix is to give the read report its own field, `mSubscribeReadMessage`. Inside `readSystemMsgDetail` it keeps the same cancel-previous pattern, but only against that new field. A second tap still cancels an earlier pending read report, which matches today's behaviour, but it no longer touches page loads. I could collect both in a CompositeSubscription, but that would lose the cancel-previous step for each kind of request and would mean changing the page-loading code. A separate field is the smaller change. `destory()` also has to unsubscribe the new field, or the read observer could call back into the activity after teardown. I'll update the comment so it describes the new behaviour. For a test, I'd start a page load, trigger a read report, and check that neither subscription is unsubscribed. Then I'd check that `destory()` unsubscribes both.